On Android 14 devices, plugging a USB MIDI keyboard into a lesson page that listens to USB does not work. Setting up the USB connection and asking for device permission both register broadcast receivers, and Android 14 refuses a receiver that does not say whether it is exported, so the connection fails before any notes arrive. The keyboard needs to work on Android 13 and 14 as it does on older versions, and the incoming MIDI data must be split into 4-byte packets from the right byte count.

Right now the constructor registers detachReceiver for UsbManager.ACTION_USB_DEVICE_DETACHED with the plain two-argument context.registerReceiver. Each permission request does the same for a new one-shot PermissionReceiver on the app-specific permission action. From Android 13 a receiver can be registered as exported or not exported, and Android 14 rejects one that says neither unless it listens only for system broadcasts. The permission action is our own broadcast, so the permission request is probably where it fails. Both receivers only ever hear the system and our own PendingIntent, whose intent already names our package, so both should be not exported. That is the opposite of the WeChat refresh receiver elsewhere, which must be exported because another app sends it.

I'll put one private helper in this class. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it keeps the old call. Both registration sites go through it. That keeps the version check in one place instead of copying it into the constructor and into the permission path. Nothing else changes: the PendingIntent flags still depend on the Android 12 check, and unregistering in onDestroy and the one-shot unregister stay the same.

In the read loop, the packet count comes from bytesRead / 4. The loop should take its count from bytesToConsume, the value the surrounding code already works out for how much of msgbfr to handle, so the dispatch doesn't go past the bytes meant to be consumed. A test should run under Robolectric with receiver export checking turned on and attach a fake keyboard. It should check that a permission grant opens the connection and that the notes sent arrive on the page in order, two per packet stream if that is what is sent.